The manual sign-in screen's binding class still calls the text-view binding adapter under a name that the other bindings in the app are moving away from. The sibling address and name bindings are being switched to the adapter class the data-binding runtime actually provides. This one should match, so it builds against the same runtime and the password and email fields keep their two-way binding.

The sign-in binding calls `TextViewBindingAdapter.a` in two ways. In the one-time setup it calls the four-argument form on `vcoLoginEtPassword` and `vcoRncTvEmail`, passing null before and on callbacks plus the two-way listeners `vcoLoginEtPasswordan` and `vcoRncTvEmailandroid`. When dirty flags 13 and 11 are set, it calls the two-argument form to push `viewmodelPassword` and `viewmodelUsername` into those fields. The other bindings changing alongside this one, including the address binding that used `setTextWatcher`, all now call `android.a.a.f.a` for the four-argument form. This class is probably the last one still on the old name, which is likely what breaks the build or linking. I'll use the same fully qualified `android.a.a.f.a` call the siblings use rather than adding an alias or a local shim. That keeps every generated binding consistent.

I still need to confirm that `f` has both overloads with the same argument order. I also need to confirm its setText still leaves a field alone when the text is unchanged, because the two-way listeners depend on that to avoid echoing back into the same field. The dirty-flag checks and the `FontUtil` calls stay as they are. The old `TextViewBindingAdapter` import may become unused and should be removed if so. A test should check three things: the class compiles, typing in either field updates the view model, and a view model change refreshes the field without causing a feedback loop.